Layout code throughout the settings and dialog screens sets LinearLayout orientation with bare integers, 0 and 1, in this history list and in many other places. A reader has to remember which number means horizontal and which vertical. The maintainer wants every orientation written as the named framework constant, so the layouts read clearly and look the same everywhere. Nothing should change at runtime.

In the history list builder, orientation is given as a raw number in three places. `currentState.setOrientation(1)` is one. `MessengerLayouts.createLinearLayout(context, 1)` builds each version block. `LinearLayoutFactory.create(context, 0, Gravity.CENTER_VERTICAL)` builds the header row. Android defines `LinearLayout.HORIZONTAL` as 0 and `LinearLayout.VERTICAL` as 1, so I can swap in the constants without changing behaviour. The gravity argument is already written as a `Gravity` constant, which makes the bare orientation numbers beside it more confusing. Some call sites already pass `LinearLayout.VERTICAL`, so the codebase is inconsistent, and I'm standardising on the constants.

I'll leave the helper signatures alone. `createLinearLayout` and `LinearLayoutFactory.create` probably forward the int straight to `setOrientation`, though I should check that neither remaps it. Adding an annotation or enum there would be a larger change than this cleanup needs. Other literal ints stay as they are, such as the second argument to `setTextSizeAndTypeface` and the -1/-2 layout sizes. Those belong to a different concern, and swapping them risks mixing up meanings. I'll make the same substitution in the other files that build layouts this way: badge dialogs, deleted messages, slider headers, the page fragments and the main settings tiles. No test should be needed beyond confirming the screens render the same as before. Vertical blocks should still stack and header rows should still lay out side by side.